The helper that looks at the popup currently on top of the screen is private to the SMS test. A new menu test needs the same check for popup images, the page menu, overlays and the exit dialog. The helper should be shared by the phone test helper so all tests can use it.

At the moment SmsTest has its own private popup(). It reads the "popups" Vector on AppContext by reflection from Phone.screen() and returns the last element, or null when the Vector is empty. The new MenuTest needs exactly that to read the top popup and to assert it is gone. Copying the reflection into a second test would leave two copies to keep in sync. So I am moving it onto Phone as a static popup(), with the same behaviour: null when nothing is open, and any reflection failure wrapped in a RuntimeException. SmsTest then calls Phone.popup() in its alert wait, when reading the alert content, and in both null assertions.

While I'm in Phone, press() calls display() twice. I'll fetch the DisplayAccess once and use it for both the key press and the key release.

The tests should still pin down that closing a popup makes popup() return null, and that focus goes back to the element that had it.